SmackChatsLoader keeps getting callbacks after destroy() is called. Both the XMPP calls manager and the delta fetcher still hold it as a delegate. A destroyed loader should stop receiving these events, so stale instances don't react to calls or deltas and can be released.

In the constructor the loader registers itself with xmppCallsManager.addDelegate(this) and with deltaFetcher.addDelegate(this). The existing comment even admits that destroy() does not unregister, and destroy() is empty. Any loader that gets torn down stays referenced by both sources and keeps handling their callbacks. The calls manager is already kept in a field. The delta fetcher is only a constructor parameter, so destroy() has no way to reach it. I'll store it in a new field and have destroy() call removeDelegate(this) on both. I should check that DeltaFetcher actually exposes removeDelegate with the same signature the calls manager uses.

Unregistering symmetrically in destroy() fits the existing lifecycle better than weak references or null checks inside each callback. The constructor comment needs updating so it describes when callbacks stop. A test should build a loader, call destroy(), fire events from both the calls manager and the fetcher, and assert that the loader's handlers aren't invoked. It should probably also check what happens when destroy() is called twice.